The second comprehensive info-flow ad view no longer compiles against the ad listener interface it implements or the group-full layout it drives. It overrides the ready check, the ad-id list and the removed-data accessor as Kotlin properties, while the interface expects them as functions. It also configures the layout through setters and a hide-listener field that no longer match the layout's current API. The view should build again and keep its existing behaviour: same readiness rule, same ad ids, the same one-shot removal semantics, and the same 200 ms hide animation.

Right now InfoFlowAdComprehensiveView2 exposes three TopAdListener members as overridden vals with getters. isReady is true only when infoFlowStateConfig's endSlot is non-null and loaded, and then it returns isVideo. adIds returns the end slot's sdRequestId wrapped in a list, or an empty list when there is none. removedData detaches the first child of layoutAdGroupFull, sets the end slot's isLoaded to false, and returns a single RemovedData. These overrides only compile if the interface declares properties. Since it declares isReady(), getAdIds() and getRemovedData() as functions, I need to turn each one into an override fun with the same body. I also want to reword the KDoc on getRemovedData so it says a second call, not a second read, returns a null view.

The layout side has the same kind of mismatch. InfoFlowAdGroupFullLayout is now used through Kotlin properties: animationAlphaDuration is already assigned directly here, and animationTranslateDuration and animatorHandler should be too, replacing setAnimationTranslateDuration(200L) and setAnimatorHandler(...). The hide callback is currently assigned to a hideListener field. It should go through setOnHideAnimationCallback, which takes an InfoFlowAdGroupFullLayout.AnimationCallback, and the anonymous object with onAnimationRepeat2 and the end handler stays as it is. That way this view and the first comprehensive view register the hide callback the same way. The first view is moving to the same callback type and the same property style for showAnimator, the durations and animationShowType. animationShowType has to become a MutableList so that calling add(1) and add(3) compiles.

I am not adding compatibility shims on the layout or the interface, such as extra property aliases or keeping both setter styles. That would leave two ways to set the same state and would hide the next mismatch. The bodies keep the same statements, so the only change is the shape of the members.

Behaviour has to hold in a few places. getRemovedData still has side effects, so any caller that used to read removedData twice, perhaps for logging and then for use, would get a null view the second time, exactly as before. It is worth checking that no caller now calls it more than once where it previously read it once. Callers that used property syntax on isReady, adIds or removedData probably need a look too, depending on how the interface is declared. In the hide path the early return when view is null stays, and the callback is set before hideChild runs, so the end handler that uses slot.sdRequestId fires after the animation. The same compile pass also turns up a related fix in VodPlayGuessLikeAdController: its getAdDataByRequestId arguments were in the wrong order, and they should follow request id, page id, position id, placement id, the same order loadInfoFlowAd uses.

A test should pin down four things. isReady() is false when endSlot is null or not loaded, and otherwise matches isVideo. getAdIds() is empty when sdRequestId is null, and a one-element list otherwise. getRemovedData() returns the first child and clears isLoaded, and a second call returns RemovedData with a null view. After the hide path runs, the layout has 200 ms alpha and translate durations and the end callback is invoked.